The spawn and draw code in the FallingObject class is cluttered with explicit float casts on integer literals and simple integer expressions, such as the arguments to the random call and the clip rectangles. These casts add noise without changing anything, and they make the clipping and reflection logic harder to read and review. The code should be tidied so these calls read naturally, with spawn state, side choice, clipping and reflection behaving exactly as they do today.

Today, when neither isFlyingUp nor isFallingDown is set, the spawn logic calls RandomUtil.randomFloat((float)(3)) and truncates the result to get state 0, 1 or 2. It does the same with (float)(2) to pick side. In the draw path, each Renderer.setClip call wraps GameState.viewLeft - 2 and GameState.viewWidth + 4 in (float)(...) casts, and the two reflection clips also wrap the literal 960. Java widens int to float implicitly when a method expects float, so these casts do nothing. They only hide the actual values: a 2-pixel margin each side of the view, and a clip that runs from baseY with a height of 960 for the mirrored reflection.

I mean to drop the casts and pass the plain expressions. The sum is still computed in int and then widened, so the value is the same as with the cast. These are small integers that float represents exactly, so no precision is lost. I leave the 0.0f literal as it is, along with the alpha arithmetic, the negated scales and the baseY + (baseY - posY) mirroring.

There is one risk. Dropping a cast can change which overload Java picks. If RandomUtil has a randomFloat(int) or randomInt-style overload, or Renderer has a setClip taking ints, the call would bind to it, and the spawn distribution or clipping could change. Before I change anything, I need to check that randomFloat and setClip each have only a float signature. If an int overload turns up, I keep the cast for that call. Otherwise nothing else needs to change. A test should pin down that state stays in 0 to 2 and side in 0 to 1. It should also check that the clip rectangles passed to the renderer are the same as before, for example viewLeft - 2 to viewWidth + 4 above baseY and a height of 960 below it.